Map tiles from map files come out blank today: the tile renderer is inert, and a "rendered" tile is only the tile background. None of the map data, labels or hill shading is drawn. The renderer should produce real tile images from the map file with the chosen theme and display settings. Labels that cross tile edges should be handled, and hill shading should be drawn over the tiles when it is configured. Until then the map view shows nothing useful.

Right now TileRenderer only stores what it is given: the map reader, graphic factory, tile cache, label store, the two label flags and the hill shading. renderTile wraps the job in a TaskEntry that has no image. I want to hand the work to the Mapsforge DatabaseRenderer. Writing my own drawing on top of the fields I hold would duplicate the engine the other parts already use. RenderJob now extends RendererJob, ThemeLoadTask builds a RenderThemeFuture, and FileTileCache wraps a FileSystemTileCache and implements TileCache. So the renderer takes the job as it is and gets back a bitmap, and renderTile passes that bitmap into TaskEntry. Once the renderer holds everything, the separate fields have no use and can go.

The constructor parameters become the typed GraphicFactory and TileBasedLabelStore, so callers that pass plain Objects need a look. The tile cache stays typed as TaskManager and is cast to TileCache. That works for FileTileCache, but any other TaskManager passed in that is not also a TileCache would throw ClassCastException at construction, so I should check what each caller passes. Hill shading is optional: a null HillShading must become a null config, not a crash. The renderer uses the cache to see which neighbouring tiles are already drawn, which matters for labels that cross tile edges. executeJob may return null when rendering fails, and FileTileCache.put already skips a null bitmap. A test should render a known tile, check that the bitmap is not only background, and cover a run without hill shading.